The crash handler still uses the old file utility from com.baidu.alredor.util to wipe the shared_prefs directory after repeated crashes. That utility is being consolidated into the common util package. The handler should use the shared common helper instead, while keeping the same recovery behaviour.

When CrashHandler decides to clean up after a repeating crash, it builds a File for "/data/data/" + the package name + "/shared_prefs". It then calls FileUtil.deleteRecursive on it, which removes every SharedPreferences file. The rest of the class already pulls helpers from com.baidu.alredor.common.util, for example ExternalStrageUtil. So the natural move is to switch this call to FileUtils.delete from that same package, rather than keep a dependency on the older com.baidu.alredor.util.FileUtil. The import changes accordingly.

The key thing I still need to confirm is that FileUtils.delete really deletes a directory recursively, the way deleteRecursive did. If it only deletes a single file or an empty directory, this recovery path would quietly do nothing, because shared_prefs is never empty at that point. I should also check how it behaves when the directory is missing. Other callers of FileUtil probably need the same migration. A test should create a shared_prefs directory with nested files, call the handler's clean path, and assert that the whole directory is gone.